The code in the user grid tile is hard to read because its names do not match what it does. The small badge in the top-right corner shows the user's age but is named as if it holds a count. The boolean that turns on the name prefix is called "age", yet it puts the user's rating in front of the name. Anyone working on this view is likely to misread it. I want the internal names to say what they hold, with no change to what users see or to how other code calls the view.

Today UserGridItemView builds five children: a photo, a status icon, a small TextView with a rounded background, a name TextView and a progress bar. The small TextView is styled at 10sp, single-line, ellipsized at the end, and laid out in the top-right corner inside the padding and margins. In the bind method it gets the user's age, or an empty string when getAge() returns zero or less. That field is called countView, which suggests an unread or message count. The private boolean showAge, set only by enableAgePrefix(), decides whether the name text becomes pUser.getRating() followed by a space and the name. So the flag's name says "age" while it controls the rating.

Nothing here is broken at runtime. The problem is that the two names together point the wrong way. A reader who sees countView and showAge could easily think the age lives in the name prefix and the badge shows some count. That is the reverse of the truth, and it is a real risk for anyone changing the badge or the prefix logic. The fix is to rename the field to ageView and the flag to showRating so each name matches the data it carries.

I am keeping this a pure rename inside the class. Every use of the field changes together: construction, styling, addView, the setText in bind, the layout block that right-aligns it, and the measureChildWithMargins call in onMeasure. The public method enableAgePrefix() keeps its name even though it now clearly sets showRating. Callers elsewhere in the project probably use that name, and a view tile is not the place to start an API change. Whether to rename that method can be decided later, once I have checked who calls it. Both renamed members are private, so no other file should need to change for this class.

Alongside this I am tidying UserItemHolder, the list-row counterpart. There the local variable name is reused for the display name, then the formatted distance, then the plural new-message string and then the last-message string. That is the same kind of misleading naming. I am passing each formatted value straight to its setText call and dropping the explicit Integer.valueOf around the position tag, since autoboxing gives the same Integer. The comments there about the tag type, the always-visible location row and the message-row precedence still hold as written.

The edge cases to keep unchanged are small. An age of zero or below must still give an empty badge, not "0". The rating prefix must appear only after enableAgePrefix() has been called, and it must keep the format of rating, then one space, then name. Measurement order matters: nameView is measured with an exact width taken from photoView's measured width, so photoView must still be measured first. A rename does not affect this, but I must not reorder those calls while editing.

A test should pin the behaviour the names now describe. Binding a user with a positive age should put that number in the top-right badge. Binding one with age zero should leave the badge empty. Without enableAgePrefix() the name view should show only the name. After calling it, the name view should show the rating, a space and the name. A layout check that the badge's right edge sits at the width minus right padding and right margin would confirm the layout still matches.